The freight board's tests cover the happy paths but none of the messages users see when a check fails or the server refuses. A guest who taps search should be told to log in and stay on the common tab. Adding a route twice, saving a route with no start or end, applying for the same offer twice, and complaining without a reason each have their own message. Nothing guards any of them. Nothing checks either that picking a destination region again after scrolling reloads the results from the first page instead of appending to them.

The board tests already exercise searching, opening offers, carrying one and looking at the shipper and driver, all as logged-in users with valid input. What they never touch is the refusals: the toasts and dialogs the screens show when a check fails locally or when the server says no. Those messages are exactly what regresses quietly. A changed string or a missing early return still lets every happy-path test pass.

For the guest case I need a logged-out home page. HomePageTest already builds one inline in its grid test: it clears SPUtils' shared preferences, resets MyAppliction, swipes the welcome pager to the last page and taps through. I pull that into a static guest() helper there so both test classes share it, rather than copying those lines into the board test. From that page I open 找货, tap radioButtonSearch, and expect "您还未登录!" somewhere under the decor view. I also expect radioButtonCommon to still be checked, so the guest is not left on an empty search tab.

The logged-in messages come next. On the recommended list I tap imageAdd twice on the same row and expect "添加成功", then "该路线已添加". Robolectric keeps a toast for its duration, so I sleep a little over 1.5 s between toasts to make sure the next one read is new. In AddRouteActivity, saving with nothing picked should say "请选择出发地！". After picking 江西省/赣州市/章贡区 for the start, saving should say "请选择目的地！". For a fresh cargo offer I carry it once through the existing helper, then press buttonIWant again and expect "您已申请过该货源". The carriage table must still hold exactly one row for that waybill, since the toast alone would not show whether a second row slipped in. Submitting a complaint with no reason should give "请输入投诉理由！" and leave the complain table empty for that waybill.

The second new test is about paging. I seed 21 offers from 石城县 to 遂川县 and pick that destination. The adapter should then report 21 items. After scrolling to position 20 it should reach 22, so a second page loads. Then I re-pick 遂川县 from the viewAlwaysCity shortcut and expect the count to drop back to 21. If the pick kept the old page number, or appended to the old list, the count would not return. I idle the main looper around opening the picker and clicking the city so the popup is laid out before I look up the text view.

One more thing has to move. The verified shipper that cargo() creates logs in as 13800000800, and several assertions compare dialled numbers and the shipper's link phone against it. I change that number to 13888880800 everywhere in this class, probably so it is kept well apart from the 139… users and any other numbers the tests seed. That still needs a check against the seed data. The login, the dial assertions and the company/address/phone line all have to change together, or the existing tests break. While I am here, I also import MyAppliction instead of spelling out its full name in me().

The edge to watch is test order. SPUtils keeps one preferences object for the whole process, so a guest built after a logged-in test would otherwise inherit that login. That is why the clearing lives inside guest() and not in the callers.